Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(AdView)`. These casts are redundant with the generic `findViewById`. They add noise, trigger lint warnings and make the setup code harder to read. The lookups should be cleaned up without changing behaviour.

In `AW_LanguageActivity`, `onCreate` assigns `toolbar_title`, `img_back` and `myRecycleView` through explicit casts, and `loadBanner` does the same for `adView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts therefore add nothing and only draw the "redundant cast" warning. I drop them and keep every id, field and call order exactly as it is, including `toolbar_title.setText("Select Language")` and `adView.loadAd(ConsentSDK.getAdRequest(this))`.

A mismatch between a layout's view and a field type fails with a `ClassCastException` either way. The only difference is that the cast moves to the inferred assignment. This needs a compile target that has the generic signature, which I should check in the build setup. The same cleanup applies to the other activities so the codebase stays consistent. No behaviour changes, so a build without the warnings and a quick launch of each screen are enough to confirm it.